The adapter click listeners read the bound item through an opaque accessor named `a()`. They also import row models from `app.saved.entity` and `app.data.model`, although those models now belong under the candidate model package. I want the listeners to use a readable item accessor and the consolidated model package, so the code is understandable and compiles against the reorganized models.

In the reward chart listener, `onClick` fetches the owner's callback. It casts `this.owner.a()` to `RewardChartModel` and passes the result and `position` to `onItemSelected`. The name `a()` says nothing about what it returns, and `RewardChartModel` is imported from `app.saved.entity`. Since the models are being consolidated under `app.candidate.model`, this import probably no longer matches where the class lives. The owner's accessor is being named `getItem()`.

I am only switching the import and the accessor name. The cast, the callback and the position handling stay as they are, so behaviour does not change. This is a sweep across many listeners: the transaction, withdrawal, token, address-copy and detail listeners all need the same update, and the saved-item listeners also move to `WebBookmarkCell`. Nothing new needs a test. A build is the real check, plus confirming that a click still delivers the same item and position to `onItemSelected`.